Event bus calls in NewHSDataProxy, and in many other places, go through the single-letter names c.a().a/b/c/d. These hide what each call does and make registration bugs easy to miss. The wanted outcome is the readable EventBus API with the same behaviour.

Right now NewHSDataProxy imports org.greenrobot.eventbus.c. In the constructor, after building mSubArrayTop, it checks c.a().b(this) and calls c.a().a(this) if that check is false. onDestory does the reverse: if b(this) is true it calls c.a().c(this). Going by how the other call sites pair these letters, a() is probably the default instance, b is the registration check, a is register, c is unregister, and d is post. Nobody can tell that from the names alone. I'm switching to EventBus.getDefault() with isRegistered, register and unregister, and keeping the guards exactly as they are.

Renaming just this one file would leave the codebase split between two styles. So I'm doing the same mapping everywhere c.a() is used: presenters, fragments, activities, view holders and the fully qualified org.greenrobot.eventbus.c calls. Care is needed in files where c is also a different class: com.pelrezo.framework.network.volley.c (the 10086 refresh event) must stay as it is. Tests should pin down that the constructor registers only once and that onDestory unregisters only when registered, so there is no double register and no exception on unregister.